Every Robolectric test class, including PoaPagesTest, repeats the same annotation that names the app's application class. The tests should still run under the real application without each class restating it. This cuts boilerplate and keeps new tests from quietly running under a different application when someone forgets the line.

Right now PoaPagesTest, like the other Robolectric test classes, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Robolectric normally builds the application named in the merged manifest. The app probably declares MyApplication there, which would make the per-class override redundant, but I still need to check that. I prefer dropping the annotation everywhere and relying on that one source. The other option is a shared base class or a global config entry, but either one would just move the duplication somewhere else. If some test module's manifest does not name MyApplication, a shared default setting is the fallback. That setting must exist before the annotations go.

In this file, MyApplication is only referenced by the annotation, so its import and the Config import both go. Other test classes, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still use MyApplication.appContext, so they keep the MyApplication import and lose only Config. The test bodies stay unchanged. The check is that the whole suite still passes and that a test can still cast MyApplication.appContext to Application.